The thumbseek code uses meaningless parameter names such as `integer`, `i`, `i1`, `l`, `s` and `view`. One `seconds` argument in ThumbseekView actually holds a percentage. Readers cannot tell what each value means. The names should say what the values are, and behaviour must not change.

In ThumbseekControl.updateThumbImage, the first argument is a second offset and the TextView is the time label. Both are called `integer` and `view`, and the abstract ThumbseekTemplate signatures and their DVR and VOD overrides repeat the `integer` naming. Helpers are worse: `i`, `i1`, `l` and `s`. The comments and code already describe these values, such as seconds, currentDate and minute, so the names can simply match them. I am renaming rather than adding wrapper types. Wrapper types would touch every caller for no behavioural gain.

Override parameter names should line up with the abstract declarations, so the base class and both templates change together. The same applies to the defaulted setupThumbImage. In VodThumbseekTemplate, renaming `s` to `minute` shadows the `minute` property. That assignment must become `this.minute = minute`, or it fails to compile, since the parameter cannot be reassigned. A test should check that VOD caching still stores the minute and reuses the tile for the same minute. It should also check that a null second leaves the label untouched.